Several accessors on the writer document object have names that don't match what they hold. For example, getStyleSheet returns the ModeFlags object. The glossary loading in BodyDocumentWriter uses these misleading names. The accessors should be renamed to match their contents so callers stop guessing what they are passing around.

When a glossary part exists, BodyDocumentWriter creates a fresh FieldCollection through setDocumentPr. It then reads that collection back with getDocumentPr and hands it to GlossaryParser, along with the result of getStyleSheet. That last value is really the ModeFlags object: elsewhere, SettingsImporter creates it with setModeFlags(new ModeFlags()) and then reaches it again through getStyleSheet. The names hide what is being passed. I am renaming the accessors on Document2 so that the glossary parser visibly receives the mode flags, and I am switching the FieldCollection setter to its new name.

I could keep the old names as aliases, but two names for one object is exactly the confusion I want to remove, so every caller moves over. That means DocumentCopier, PlaceholderManager, SettingsImporter, SettingsWriter2, DocumentLoader2 and DocumentWriter2 all change together. The getter getDocumentPr keeps its name, so the setter and getter no longer read as a pair. That probably needs a follow-up look. A test should confirm two things: the glossary parser gets the same FieldCollection instance that was just set, and it gets the same ModeFlags object the loader enabled for strict documents.